Several parser states cast a field to ReduceLPDim before handing it to State564 in shiftPDim, even though the field's type parameter is already bounded by ReduceLPDim. These redundant casts clutter the code and its comments. Remove them and keep behaviour unchanged.

In State432, shiftPDim builds a State564 from the finished dimension, this state, and the pName field cast to ReduceLPDim. N is declared as StatePName & ReduceLPDim, so pName is already statically a ReduceLPDim. The cast narrows to a bound the compiler already knows about and can never fail. The Javadoc spends words arguing that it is harmless. State868, with V1 bounded by ReduceLPDim, and State856, with D bounded the same way, repeat the pattern. Passing the field directly lets the compiler prove what the comments only claim.

I drop the cast in each shiftPDim and trim the comments so they no longer talk about it, leaving the PDim+ = PDim+ PDim description. This relies on the State564 constructor taking a ReduceLPDim third argument, which it probably does given the cast target, but I should check. Other states probably carry the same pattern and need the same edit. Nothing changes at runtime, so a successful compile is the main check. An existing parse of a multi-dimension array type, such as a name followed by two bracket pairs, should still reduce the same way.